After returning from checkout with a paid status, the Finance tab shows the paid invoice but no longer shows the "Invoice payment received." notice. The payment confirmation should stay visible after the finance list reloads, so users can see their payment went through.

FinanceUiState.copy takes both a `notice` and a `message` parameter. `message` defaults to `notice`, but it is `message` that goes into the constructor's feedback slot. The generic list-reload path probably sets `message` the way it does for other screens. When the payment status check sets the notice and then starts a reload, that reload's `message` overwrites the notice, and the confirmation vanishes. `message` does not name any finance field, so it should not drive the finance state's feedback.

I plan to keep `message` in the signature so shared reload callers still compile, mark it unused, and build the state from `notice`. Loaders that clear feedback before an action already do it through `notice`, so that still works. Renaming or removing `message` would break those shared callers. I still need to check that no finance caller relies on `message` to set visible text. The test should open the paid deep link and assert the Finance tab shows INV-0002 with no "Pending" and does show "Invoice payment received."